Many response handlers across the app compare the HTTP result code against a bare literal 200. A reader has to know that 200 means "OK", and the literal is easy to mistype. The success checks should state their meaning by name, and nothing else about them should change.

Right now the SysWebService.ashx branch in UICloseShopSuppliesTable hides the prompt and then parses the reply only when result.resultCode == 200. The same literal check appears in many fragments, such as UIPayAble, UIDigestChangeSheet and the scrap approval screens. The value is correct. The problem is that a magic number hides intent and gets copied around. The JDK already provides HttpURLConnection.HTTP_OK, a compile-time constant equal to 200. Using it keeps behaviour identical and needs no new project constant or shared helper. A helper like isOk() would be tidier, but it would mean touching RequestResult and deciding what counts as success, and that belongs in a separate, larger change.

Each file needs a java.net.HttpURLConnection import next to its java.util imports. Because the constant inlines to 200, non-200 codes still go to the same else paths, and the try/catch parsing is unchanged. The code compiles to the same bytecode, so no test should change. Existing handler tests should simply still pass, and I should grep for any remaining "== 200" comparisons.